When an event has several video streams, the list of camera angles shows titles in sorted direction order, but the URLs behind them stay in server order. Tapping a title can then play a different angle's stream. An empty URL list is also treated as if it had videos. The titles and streams should line up, and an empty list should be handled as no video.

In the response mapping, the code takes `response.getVideoUrl()` and checks `videoUrls.size() >= 0`. That check is always true for a non-null list, so an empty list falls into the multi-URL branch. When there are several entries, it walks them, reads each `getDirection()` into a list of floats, and probably sorts those to build the titles. The `videoUrls` list itself keeps server order, so title at index i and URL at index i can belong to different directions. I'll change the guard to `> 0`. In the multi-URL case I'll sort a copy of `videoUrls` by the same direction value before the existing loop runs. I copy rather than sort in place because the response's list may be shared or unmodifiable.

The parse needs one rule: an empty or unparseable direction becomes 0.5f. I'll put that in a small static helper. I should check that the title-building loop applies the same default. If it doesn't, the two orderings can still drift apart. A test should feed unordered directions, including blank and non-numeric values, and assert that each title's index maps to its matching URL.